The project list fragment passes bare integers to Android view and toast APIs. It calls setVisibility with 0 and 8, and gives Toast.makeText a duration of 0. A reader has to remember what each number means, and lint flags these calls. The error path, the deselect path and the load-complete path should say plainly what they do. That matches the named-constant style being brought into the project's other screens. Behaviour must stay exactly as it is.

In ProjectListFragment2 the error handler shows a toast with a duration of 0. If the investment adapter already has rows, it hides the loading container and tells the list view the load failed. If not, it shows the container, hides the progress bar and shows the error image. onDeselected hides the loading container, and so does the later handler before it sets the investments on the adapter. All of this is done with the raw values 0 and 8. Android defines View.VISIBLE as 0, View.GONE as 8 and Toast.LENGTH_SHORT as 0. So putting the named constants in place is purely a readability and lint fix, and nothing changes at runtime.

I am replacing the literals in place and leaving the branching and null checks alone. I am not reworking the error and loading states into a helper, because that would make the change bigger with no benefit. The fragment probably already imports View, since it holds view fields, and Toast is already used, but I should confirm the View import. The same cleanup is underway in ProjectInfoFragment and YKShowWebViewActivity. There is no new behaviour to test. At most, a test of the existing states could check that the loading container is gone after a successful load and that the error image is visible when an error arrives with an empty adapter.